The app identifies stored data by plain string keys: the fields of a note (text, rating, favorite flag, last rehearsals, last services), intent and fragment extras, and preference names. These strings are retyped wherever they are read or written. The notes code, the search screen, the start screen and the full-screen pad screen all repeat them. One typo on either side makes a read quietly return null, 0 or false and look like missing data. I want each key defined once and used everywhere. Existing saved notes and preferences must stay readable.

In NotesDataManager, every accessor pairs a getter with a setter, and each half spells out its own literal key. notesText reads "notesText" from artifactNotes(moduleId, artifactId) and casts the result to String. notesRating reads "notesRating" and falls back to 0 when the value is null. notesFavorite reads "notesFavorite" and falls back to false. notesLastChorproben and notesLastGottesdienste read "notesLastChorproben" and "notesLastGottesdienste" and return the list if it is non-null. The matching setters, two of them private, pass the same literals to setNotesValue. Nothing ties a getter's string to its setter's string except my eyes. The null fallbacks mean a misspelled key fails silently instead of crashing.

The same pattern appears across the app. SearchFragment reads its arguments, search-result map entries and the "showedSearchInfoView" preference by literal. StartActivity writes the same argument keys the fragment reads. ArtifactFullScreenPadActivity copies six extras from its intent into the fragment's arguments, key by key. All of these are writer/reader pairs that live in different classes. So the fix has to be shared, not local to each class.

I'll route every key through one shared Constants class in de.galrovel.konkordanz.commons. For the notes fields I'll use NOTES_TEXT, NOTES_RATING_INT, NOTES_FAVORITE_BOOL, NOTES_LASTCHORPROBEN_ARRAY and NOTES_LASTGOTTESDIENSTE_ARRAY. I could put private static finals inside NotesDataManager, but that only helps this one file. The intent and preference keys cross class boundaries, so they need a common home anyway. An enum of keys would give more type safety, but Bundle, SharedPreferences and the notes map all take String keys. An enum would add a conversion at every call for little gain. The type suffixes in the names (_INT, _BOOL, _ARRAY) help because every notes read site casts, and a wrong cast would throw at runtime.

The critical edge case is persistence. Notes and preferences are already stored under the old literal strings. Each constant's value must therefore be exactly the string it replaces, character for character: "notesText", "notesRating", "notesFavorite", "notesLastChorproben", "notesLastGottesdienste", "preferences", "showedSearchInfoView", "prefShowNotesOnPadBool", and so on. Renaming any value would orphan existing user data, and the null fallbacks would hide it. The change should not alter behaviour. The casts, the 0 and false defaults, and the list handling stay as they are. Only the key expression changes.

Beyond this file, every class that uses these literals needs the same treatment, along with an import of Constants where it is missing. I still need to check whether NotesDataManager already imports it, and search the project for any remaining raw occurrences of these strings. One leftover literal on a writer side, paired with a constant on the reader side, is fine only if the values match. It is exactly the drift I'm trying to remove, so I'd rather leave none.

Tests should pin down two things. First, a round trip for each notes field: set, then read back, covering text, rating, favorite and both list accessors. The unset case should still yield null text, rating 0 and favorite false. Second, a compatibility check: data written directly under the old literal keys, such as a notes map containing "notesRating", should still be returned by the new accessors. A small test asserting each constant's string value would also stop anyone from "tidying" a value later and breaking stored data.